In ScreenContent, the backHandler field shares the declared type of enter and exit, but it actually holds a one-argument function. Its declaration should state that type so readers and tools stop treating it as the same callback kind. The call into EditorContent for the checklist case must keep passing it in the same position.

Right now ScreenContent declares enter, exit and backHandler together as xe.k_2, and the Checklist branch hands this.backHandler straight into NoteScreensKt.EditorContent in the tenth slot. The value stored there is probably a plain kotlin.jvm.functions.Function1 rather than something that belongs with enter and exit. The shared declaration hides that. I want backHandler on its own line, typed as Function1, with enter and exit left as xe.k_2.

Once the field is typed Function1, the EditorContent call no longer matches its xe.k_2 parameter. So I cast at the call site, the way navState and owner are already cast. I don't change EditorContent's signature, because other callers may depend on it. Whatever passes this value into the constructor needs a look to confirm it accepts Function1. A test should render the checklist path and trigger back handling, then check that the same callback still arrives at EditorContent's tenth argument.